On the bill payment details screen, the customer reference field count can come out wrong when the fragment is set up again. Also, when the server response has no usable data, the progress screen never goes away and nothing is shown. Users should see a clear message instead.

In BBPDetailsFrag, after the first customer reference field (the "a" parameter) is configured, the code increments paramsNum instead of setting it. paramsNum is probably a field that persists across calls, for example when the view is rebuilt or the bundle is applied again. In that case the count drifts upward and no longer matches the number of reference fields in use. The first field is always configured, so its contribution is always exactly one. Assigning 1 at that point is correct whatever value paramsNum held before. The increments for the later, optional fields ("b" onward) can stay as they are.

In the response handler, the outer condition on the received data has no else branch. When the condition fails, bbpdetails_process_screen stays visible and the user gets no feedback. I will add an else branch that hides the process screen and shows "No data received." through AppUtilities.showMessageDialog. This matches the existing error paths, which hide the screen and show a dialog with the server's Description. Tests should check that re-initialising the fragment gives a stable paramsNum, and that an empty response hides the progress view and shows the dialog.